The home header should show the member's current balance and the firm's name. Other open screens need to learn when the balance changes. Today the base page gives no shared way to do either. Each request to the web service (member list, operator list, state list, app version) builds and posts its own member request and reads the reply in its own way. Some report failures and some do not. Status codes and messages are not stored the same way. I want one consistent path for these member requests and for balance updates, so screens behave alike.

Today the base page ends after a networking block that posts and handles one call. It has nowhere to keep the header's balance view, and no helper for broadcasting balance changes inside the app. Each caller that talks to service.asmx has to assemble the MRREQ envelope with REQTYPE, MOBILENO and SMSPWD. It also has to wrap it with soapRequestdata, pull out MRRESP with getMRRESP, and copy STCODE and STMSG into ResponseString. That duplication is the need. The member list, operator list, state list and version check all want the same envelope and the same error handling.

I'll add a static sendRequest(context, method, reqType, fields, listener) that builds the envelope. It posts as application/soap+xml, tags the request with the method name, and parses the reply. On success it stores STCODE and STMSG in ResponseString and hands MRRESP to a ReplyListener. The listener is allowed to throw, so callers can use getInt and getJSONArray freely in lambdas. Any exception in parsing or in the callback, and any network error, goes to one failRequest. That sets STCODE to "1", puts a string resource message in STMSG and calls the listener with null. Callers then only check for null and STCODE 0. I prefer this to making each AsyncLib class a real AsyncTask with its own parsing. The shared envelope belongs in the base class that already owns soapRequestdata.

There are edge cases. If the callback itself throws after a good reply, it gets called a second time with null. Callers should tolerate that, and the ones I'm writing just return an empty list or skip a dialog. failRequest guards its own call so a throw there is logged, not rethrown. Mobile number and SMS password are trimmed, and the fields string is inserted as raw XML, so callers pass well-formed tags.

For the balance, I keep a static balanceView that BaseActivity.Updatetool fills from toolbar_balance. setOnlyBalance writes "₹ " plus ResponseString.getBal() when the view exists. updateHomeUI sends "home_bal_update" with isBal true through LocalBroadcastManager, then refreshes the header. The register and unregister helpers use the same local manager, so senders and receivers match. BaseActivity and the new AsyncLib classes depend on these. A test should pin down that a failed post yields a null reply with STCODE "1", that a good reply stores STCODE and STMSG, and that updateHomeUI is a no-op on the header when no view is set.